The profile editor launches the camera and gallery pickers and matches their results using bare numbers, 1 and 0. The base toolbar activity already names these same request codes, but subclasses cannot see them. The result is a silent coupling: if one side changes, camera or gallery results stop being recognised. The editor and the upload screen should share one definition of these codes, so that they cannot drift apart.

EditProfileActivity starts the camera intent with request code 1 and the gallery pick with 0. Its onActivityResult then checks for requestCode == 1 before handling a camera photo. ToolbarActivity's javadoc says UploadImageActivity and EditProfileActivity use the same codes. It declares REQUEST_GALLERY = 0 and REQUEST_CAMERA = 1, but as private, so the subclasses copy the numbers instead. I'll widen those two constants to protected and use them in EditProfileActivity at both launch sites and in the camera branch of onActivityResult. UploadImageActivity's camera check gets the same treatment. Keeping them in the shared parent is better than redeclaring them in each activity, because each copy is another chance for the numbers to diverge.

The values stay 0 and 1, so behaviour should be unchanged. A test should confirm this: a camera result with RESULT_OK still reaches galleryAddPic when mFilePath is set, and a gallery result is still matched. Other places that compare against 0 or 1 for these intents probably also exist, including the gallery branch and ToolbarActivity's own handling. I should search for them so no stray literal is left.